In the small car type list, an entry with no preview image URL sometimes shows another car's picture. This happens when list rows are recycled. Each car type should show only its own image, or no image when it has none, so users aren't misled about which car they're picking.

In SmallCarTypeAdapter, the row-binding code sets the SimpleDraweeView `car_image_sdr` only when `item.getPreview_image_url()` is not blank. The name and description text views are set on every bind. The image is the one field left alone when the URL is blank. The adapter probably reuses row views as the list scrolls, so a recycled row keeps the image from the item it last showed. That is why a car type without a preview ends up showing another car's picture.

The fix is to clear the image explicitly in the blank case by calling `setImageURI` with a null String. The cast to String picks the String overload over the Uri one. I could call setImageURI unconditionally with a possibly blank string instead, but an explicit branch keeps a blank or whitespace URL from being passed in as a request. A test should bind a row for an item with an image, then rebind that same view to an item with a blank URL, and check that the drawee no longer has the old image.